When the menu or a dish selection fails with an error that is not an ApiException, the menu pager provider crashes instead of reporting the failure. Both getDietMenu and selectDish force-cast the repository error to ApiException, so any other error type throws. The provider also reads company preferences on every menu load to work out a meal selection type that it never uses. Every repository failure should reach callers as the normal error result, whatever its type. The provider should also stop depending on preferences it does not need.

Right now MenuPagerProvider maps ApiResult.Error to DietMenuResult.Error or SelectDishResult.Error by casting result.error as ApiException. The comments next to those casts admit it: any other error type throws at the cast instead of becoming an error result. That means a parse failure, an IO problem or any non-API throwable ends up in the coroutine as an exception, and callers expecting a result never get one. Also, getDietMenu starts by reading mealsMultipleChoiceView and mealSelectionView from appPreferences.companyStorage to build a UiMealSelectionType. Nothing in the method uses that value afterwards, so it is dead work, and it is the only reason the class takes AppPreferences.

I want to pass result.error straight into the Error results. I could wrap unknown errors in an ApiException or catch the ClassCastException, but both hide the real cause and keep the same brittle assumption. Passing the error through only works if the DietMenuResult.Error and SelectDishResult.Error constructors accept the same type that ApiResult.Error carries. I still need to check those types and widen them if they are declared as ApiException. Any UI code that reads ApiException-specific fields from these results would then need to handle the wider type too, and that needs a look. Once the casts go, the ApiException import goes with them, along with the two comments that describe the throwing behaviour.

Removing the dead selection-type block lets me drop AppPreferences and UiMealSelectionType from the class. Injection goes through the @Inject constructor, so Hilt should adapt, but any test or manual construction that passes four arguments has to be updated. A test should pin down that a repository error which is not an ApiException comes back as DietMenuResult.Error from getDietMenu and as SelectDishResult.Error from selectDish, with the original error kept. It should also check that ApiException errors still map the same way as before.